The database exposes DAOs for devices, users and various stats, but it has no way to read or write the stored device bearer tokens or the pending push notification stats. Callers need database access to both so tokens persist per device and notification stats can be queued and sent.

Right now the abstract database class exposes DAOs such as getLogDao for DeviceDao and getNetworkDao for UserDao, plus the engagement stats DAO. Nothing covers the ZennonixJwtInfo tokens or the SysaTix notification stats, so those features have no way into storage. I am adding two abstract getters, getSettingDao returning app.jwt.SettingDao and getConfigDao returning app.sysatix.ConfigDao, each with a short doc comment. The naming is loose compared with the tables, but it matches the package types.

The generated implementation class also has to change. It needs the CREATE and DROP statements for both tables, volatile cached DAO fields and the getter overrides. ConfigDao is a concrete class that takes a RoomDatabase, and SettingDaoImpl implements the interface. The identity hash and the invalidation tracker's table list probably need another look. Existing installs probably need a version bump or a migration, which I still need to check. Tests should insert and read back a token by device id, confirm that upsert replaces an existing row, and for SysaTix check the getRecent ordering and the deleteFailedAbove threshold.